The install-state service's binder stub no longer matches the install service contract. That contract now also declares WGT-file installs, WGT-in-APK installs (plain and from the Gear store), and queries for installed WGT versions, the installed WGT package list and wearable info. Watch apps on this path arrive only by package name, so these calls need harmless no-op answers, letting the service build and bind.

Today the anonymous stub in BManagerCheckInstallAppStateAIDL implements only the package-name install path, including installViaPackageName, which leads into installApp. The shared AIDL interface now probably carries the WGT install forms and the wearable queries used by the second device, so this stub no longer implements everything the interface asks for. Nothing here can install a WGT or report WGT or wearable data, so real implementations make no sense. I'll add the six methods. The three install forms log an error naming the method and the path or package name, and they leave the observer alone. The three queries return null. The other copy of this service gets the same treatment with @Override. Here I'll leave the annotation off and use a short comment to explain why the methods are unsupported.

One edge case is that callers waiting on the observer after a WGT install never get a callback, and null answers must not be dereferenced. Both points probably need a look on the caller side. A test should check that the service binds, that each unsupported call returns without throwing, and that the queries yield null.